Host matching against allow rules is implemented twice, once in WebserviceToolkit.isHostNameMatching and again in WebserviceUtils.matchesHost, each with its own wildcard loop. The copies are written differently, so they can drift apart and decide the same host and rule differently. Both should give one consistent answer, defined in a single place.

Today isHostNameMatching returns true for "localhost" or "127.0.0.1" whatever the rule says. Otherwise, a rule containing '*' is split into pieces that must appear in order, compared case-sensitively. The first piece must sit at index 0, and the last must end the remaining string. A rule without '*' is compared with equalsIgnoreCase. WebserviceUtils.matchesHost does the same job differently: it checks startsWith and endsWith on the whole host up front, then runs indexOf for every piece, the last one included. The two loops look equivalent, but nothing guarantees they agree on overlapping or repeated pieces, and every fix has to be made twice.

Rather than copy one loop into the other, I make both public methods thin wrappers around the single implementation in com.dallator.util.webservice.WebserviceToolkit. That keeps both signatures for existing callers. I still need to confirm that this shared method keeps the loopback shortcut, case-sensitive wildcards and case-insensitive exact matches. Tests should cover loopback hosts, "*.host.test", "api.*.test", a rule with no wildcard and different case, and edge inputs like "a*a" against "a". Both wrappers should return the same results for all of them.